On the "my strategy" screen, pulling to load more does not show more strategies. Refresh and load-more send the same request for the same page. Each successful reply also replaces the rows already listed, so the list never grows past its first batch. A refresh should start again from the first page, and load-more should fetch the next page and add it below the rows already shown. A malformed or unexpected reply should also stop crashing the screen. That matters because users with many strategies cannot reach the older ones.

Right now `loanrecord(refresh)` ignores its `refresh` argument. The comment above it says so. Both paths request whatever page and size `bean` already holds. In `onResponse`, a "0000" code always calls `list.clear()` before `list.addAll(result.getList())`. So a load-more at best re-fetches the same page, and it wipes the rows in any case. The cause is the missing page handling plus the unconditional clear.

I'll branch on `refresh` at the start of the method. A refresh resets `bean` to the first page with `restorePage()`. A load-more advances it with `setNextPage()`. In the success handler I'll clear only when `refresh` is true, so a load-more reply is appended. I'll also wrap the Gson parsing and the code checks in a try/catch. A reply that fails to parse or has no `code` would otherwise throw inside the Volley callback. The sibling callbacks in the adapter and the information details screen get the same guard, so the handling stays consistent. `loadingWindow.dismiss()` stays outside the try, so the spinner still closes.

There are edge cases. The page is advanced before the request succeeds, so a failed load-more leaves `bean` one page ahead, and the next load-more skips a page. I'll check whether the error handler should step it back, and whether `restorePage` really resets to page one and not something else. If the server returns an empty list on the last page, the append is harmless. The pull-to-refresh control probably still needs telling that there is no more data, so I'll check how it finishes loading. `isLoading` handling is unchanged. A refresh racing an in-flight load-more could still append stale rows, and that needs a look.

A test should pin down four things. A refresh followed by a load-more yields the rows of both pages in order. A second refresh shows only the first page again. The page sent grows by one per load-more and returns to the start on refresh. A garbage response body leaves the list untouched without throwing.